The tab strip on the main screen has two problems. Tab titles are much too large on high-density screens. The text size comes from a dimension resource, but it is applied as if it were in scaled pixels, so on xhdpi it gets multiplied a second time. Separately, the indicator crashes during layout when it is bound to a pager whose adapter has no pages. Titles should render at exactly the dimension's size on every density, and an empty pager should lay out cleanly with no tabs. A regression test should cover both.

Today each TabView calls setTextSize(textSize). That one-argument form treats the value as sp. But textSize is probably read from R.dimen.def_uti_text_size through getDimension, so it is already in pixels, and on xhdpi it gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX says what the value really is.

The crash comes from the cursor helpers. getTabWidth and getTabLeft call llTabs.getChildAt(index) and dereference the result directly. With zero pages there are no children, the result is null, and the first onMeasure or onLayout throws. Returning 0 when the child is missing fixes it and leaves llTabs empty. I prefer that to an early return in onMeasure/onLayout, because the cursor then stays at width 0 and margin 0 without any extra branching.

There is a related issue with the cursor. onLayout sets the cursor offset only once, guarded by layoutOnce, and that flag is never reset when notifyDataSetChanged rebuilds the tabs. So after a rebuild the cursor can sit under the wrong tab. I'll clear layoutOnce at the start of notifyDataSetChanged. In onLayout I'll also set lpCursor.width and call cursor.requestLayout(), so the cursor's starting width and offset take effect in a further pass.

The test runs under @Config(qualifiers = "xhdpi") and checks that the first tab's getTextSize equals getDimension(def_uti_text_size). It then binds an empty PagerAdapter through setViewPager, measures at 480px exact width, lays out, and asserts that the tab container has no children and nothing throws. Separately, ChatListAdapter's comparator should use Long.compare, since the current one never returns 0 for equal ids.